In the calendar, a selected day's number is still drawn in its ordinary weekday colour, for example the Sunday colour, on top of the selection circle. It can clash with the circle or be hard to read. A selected day should use the configured selected-text colour.

Right now SingleDayView draws the circle with paints.selectedPaint when the day is selected. It then always picks the text paint from getWeekDayPaint, indexed by Calendar.DAY_OF_WEEK minus one. So the selection only changes the background, and the number keeps its weekday styling. When the circle colour is close to a weekday colour, such as a red Sunday on a red circle, the number becomes hard to read. The settings class already keeps a selected text paint and will expose it through getSelectedTextPaint. I can choose the paint with one condition on isSelected and leave the drawing code alone.

Text placement depends on the chosen paint's measureText and textSize. If the selected text paint has a different size, a selected number will be positioned a little differently, which is probably fine. The event indicator drawn for calendarDateMap entries is untouched. A test should check two things: a selected day draws its number with the selected text paint whatever its weekday, and an unselected day still uses its weekday paint.